The Docker repository delete action describes the two path levels it extracts as an image folder and a version folder, with an example path like "img/1.0/layer". Docker repositories are organised as namespace and repository, so the comments and local names mislead anyone reading or changing the delete logic. They should describe the real layout without changing behaviour.

Today getDockerRepoName takes the selected path, uses it directly if it is a folder or otherwise its parent, and then takes that folder's parent. It returns the parent's name first and the folder's name second, and deleteRepository is called with those two names in that order. Everything else in the method ends in an IOException when either level has no parent. The logic is right, but the locals versionDir and imageDir, the Javadoc example "img/1.0/layer" and the comment at the call site describe an image/version layout. The values are really a namespace and a repository name, which is how deleteRepository's two arguments are probably meant to be read. That mismatch invites someone to "fix" the order or reuse the method wrongly.

I am only renaming: versionDir becomes repositoryDir and imageDir becomes namespaceDir. The Javadoc example changes to "ns/img/layer", and the call-site comment now says element 0 is the namespace and element 1 the repository. The order of the returned array and the null checks stay the same, so the no-parent edge cases behave as before. I could restructure the method to return a small typed pair, but that adds noise for a wording fix. A test, if one exists, should pin that a file under ns/img yields {"ns", "img"} and that a path without enough parents still throws.